The Room DAO implementations are hard to read and maintain. The insertion adapter field in ShownNotificationDaoImpl is a raw type, which causes unchecked warnings. There are also needless temporaries and unclear names such as `_argIndex`, `_query`, `story_view` and the misspelled `attributesToRegistger`. The code should be tidied while the query behaviour stays exactly the same.

In ShownNotificationDaoImpl, `__insertionAdapterOfShownNotification` is declared as a raw `EntityInsertionAdapter`, so every use is unchecked. Typing it as `EntityInsertionAdapter<ShownNotification>` fixes that. The initializer probably already builds an adapter for `ShownNotification`, but I should check that it compiles cleanly with the generic type. `createQuery` stores the DELETE string in a local `_query` only to return it, so I can return the literal directly. In `deleteOlderThan`, `_argIndex` is set to 1 and used only once, so binding `cutoff` straight to index 1 means the same thing. The statement still comes from `acquire()` before binding and goes back in the finally block, and the transaction handling stays as it is.

The same cleanup fits the other DAOs: rename `limit` to `batchSize`, fold declarations and assignments of `_item` together, drop the `0 + _inputSize` temporary, and turn `_item_1` into `_item`. That last rename is fine because the earlier `_item` is scoped to its for loop. None of this changes the SQL or the binding order. Tests should check that `deleteOlderThan` still deletes only rows with `shownAtMs` below the cutoff, and that the batch query and story-view lookups return the same rows as before.